The record-list adapters cast every `holder.getView(...)` result by hand, for example `(AppCompatTextView) holder.getView(R.id.tvRecordName)`. The casts are noise and have to be kept in step with each declared type. The binding code in `PointRecordRvAdapter2` and the sibling adapters should read cleanly without these redundant casts. What each row displays must not change.

In `initView`, `PointRecordRvAdapter2` looks up `tvRecordName`, `tvPoint` and `tvRecordDate` through `holder.getView` and casts each one to `AppCompatTextView` before setting the name, the signed point string and the reformatted date. If `getView` returns a type inferred from the assignment target, which probably means a generic `<T extends View> T`, these casts add nothing and I can drop them. I still need to check the `ViewHolder` signature before relying on that. Without a generic return type, the change will not compile.

I'll apply the same cleanup to the other adapters that share this pattern so the style stays consistent. Inline uses like `((TextView) holder.getView(...)).setText(...)` still need their cast, because there is no assignment to infer the type from. Where only a `View` method such as `setVisibility` is called, the cast can simply go. Runtime behaviour should be unchanged: a mismatched layout type still fails with a `ClassCastException` when the value is assigned, just as it does now. The main check is that the project compiles. Beyond that, a bind test should confirm that each row still shows the same name, the "+%d"/"-%d" point text and the "yyyy .MM .dd" date as before.